The method that builds and opens the "§3Boots" particle menu uses local names like Inv6, item99, meta991, item12 and item13. These names say nothing about what each slot holds. Anyone reading or extending the menu has to follow each display name back to work out which stack is the water, lava, fire or remove entry. Rename these locals so each one says what it is. The menu must stay exactly as it is: same title, same size, same items, names and slots. The only aim is to make the code easier to maintain.

The method creates a nine-slot inventory titled "§3Boots". It builds four ItemStacks with their ItemMeta: a water bucket named "§eWater-Particle", a lava bucket named "§eLava-Particle", a fireball named "§eFire-Particle", and flint and steel named "§eRemove Particle". It puts them in slots 0, 1, 2 and 8 and opens the inventory for the player p. The logic is fine. The problem is the locals: Inv6, item99/meta99, item991/meta991, item12/meta12 and item13/meta13. It is unclear what the numbers refer to. They do not match the slots or the order of the items, so they mislead more than they help.

I'm going to rename each pair after the particle it stands for: waterItem/waterMeta, lavaItem/lavaMeta, fireItem/fireMeta and removeItem/removeMeta. The inventory becomes simply inventory. I considered pulling the repeated stack-and-meta setup into a helper, and that is a reasonable next step. Keeping this change to a pure rename makes it trivially reviewable, though, and avoids any chance of changing behaviour.

Nothing outside the method should need to change, because these are all method-local variables. The comment above says ParticleListener matches on the "§3Boots" title, so the title string has to stay exactly as it is. I'm also keeping every display name, material and slot index the same. ParticleListener probably relies on the item names or slots as well, and that is worth a quick look, though none of those values change here.

The method has no new behaviour to test. If there is a test, it should pin down that the opened inventory still has nine slots, the "§3Boots" title, and the same materials and display names at slots 0, 1, 2 and 8, with the other slots empty. A manual check in game would cover the same ground: open the menu and confirm that clicking each item still applies or removes the particle.